Across the game code, drawing calls and font setup use bare magic numbers: anchor value 20, colours such as 0 and 0xff0000, a flip of 0x2000, and font bytes 0, 1 and 8. Readers have to decode these by hand. The same values should read by meaning, while rendering stays exactly as it is today.

In GameCanvas, smallFont is built from the raw bytes 0, 1 and 8. A Javadoc comment is the only thing that says these are MIDP's system face, bold style and small size. Two drawImage calls, one in the cropping helper and one in the clip-drawing routine, pass a literal 20. Yet the class already declares anchorTopLeft = 20, documented as Graphics.TOP plus Graphics.LEFT. The cause is plain drift: the constant exists but nothing uses it. I will route those two calls through anchorTopLeft. For the font I will use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, which by MIDP's definition have the same values, so the explanatory comment can go.

The same cleanup reaches other classes. Unit, IconGrid and EnemyWave switch to GameCanvas.anchorTopLeft, named colours on GameCanvas2, FLIP_HORIZONTAL and STATE_NONE. Those constants have to be defined with exactly the old values, and I still need to check that each one is. Some literals, such as 3440418 and 12453639, stay as they are for now. There is no behaviour change to test, so a visual check that text, sprites and the font render the same is enough.